The address configuration uses field and accessor names that do not say what they hold. For example, the client-side parameters object is called a "language config", and the login web host is called a "secure host". This misleads anyone reading or extending the SDK setup code. The names should match the meaning of the remote configuration values, and behaviour should stay the same.

The address holder's fields and accessors are being renamed to names that match their meaning: loginServer, loginWebPort, clientParams, tsLoginServer, useWebView and so on. These names probably follow the keys of the remote config it is filled from. This class reads two of them. It takes the JSON object it treats as per-locale settings and matches it against the activity's current locale language. It also builds the loginchecknative URL from the host-with-port accessor. Neither read compiles once the old names go, so both must move: the object to clientParams, and the accessor to getWebHostWithPort.

Behaviour should not change. The renamed accessor still returns the raw type-2 login server with no port added. Otherwise it returns the login server, with the web port appended only when that port is positive, and null when no server is set. The launcher and updater need the same renames, and any code filling these fields by name still needs a look. A test should pin down the built URL for type 2, with a positive web port, and with no port. It should also check that the token stays masked in the log line.